The find-password verify fragment still uses opaque lifecycle names and mismatched imports: the callback type it uses has moved and the click dispatcher now lives with the other click classes. It should use the standard Fragment lifecycle methods and current imports, so it builds and reads like its sibling fragments.

Today FindPasswordVerifyFragment overrides an unclear method B that sets a field I to true instead of calling a super method. B then observes verifyResultLiveData with whatever owner y() returns, using a ViewCallback tagged 3. Its imports point at binding.ViewCallback and common.ClickDispatcher. Sibling fragments like FindIdQrFragment and ProfileLoginFragment are moving to onActivityCreated, getViewLifecycleOwner() and callback.ItemCallback, with the dispatcher under app.bell. This file has to follow them or it will no longer line up with the shared base and callback types.

I replace B with onActivityCreated(Bundle), calling super first in place of the bare flag. I swap in ItemCallback with the same tag 3, and getViewLifecycleOwner() where y() was. I keep the registration where it is instead of moving it to onViewCreated, so ordering stays as it was, and in the comment I swap y() for getViewLifecycleOwner() but leave its mention of B. Other fragments that still use these names need the same rename, and a test should confirm the observer still fires with tag 3.